The panel composables that show link status still build their layout, modifiers, images, spacers and text through the app's own in-house wrapper layer rather than the standard Compose foundation and Material 3 APIs. Other screens are moving off that layer, and keeping this file on it means two parallel layout vocabularies to maintain, with a risk of subtle drift in weight, padding and click behaviour. The panels should be expressed with the stock Compose layout, modifier, image, spacer and text calls. They should look and behave exactly as they do now: same spacing, weights, padding, corner radius, alignment and click targets.

Right now each composable in PanelComposables assembles its UI through helpers like SizeModifiers2.fillMaxWidth, RowLayoutFactory.measurePolicy, BoxLayoutFactory.measurePolicy, ArrangementSpecs, LayoutModifiers.padding and spacer, ButtonBuilder.background, clickable and image, SizeModifiers.weighted, and TextComponent.text. The link panel lays out a full-width row spaced by 16 and aligned to the top. While linkData.isLoading it shows two MetricsSection placeholders, each with weight 1. Otherwise it shows two clickable options, each with weight 1 and a remembered StatusCallbackAction for index 0 or 1. The info card is full width, with a secondary background rounded to 8 and padding 5, and a centered column holding a title and a body. renderOption nests a column, then a card box padded by 8, then a row containing an icon, a 6-wide gap, a caption column at 11sp with a status row, and then a weighted spacer before the trailing icon.

These helpers are a private restatement of what Compose already provides. The other screens in this effort, including CameraScreen, FxComponents and LinkSectionKt, are being moved onto SizeKt, PaddingKt, BackgroundKt, ColumnKt, RowKt, BoxKt, WindowInsetsPaddingKt and TextKt. This file needs the same treatment so the wrapper layer can eventually lose its callers. I map each call one to one rather than restructuring the composables. The group bookkeeping (startReplaceable, endGroup, the compound key hashing, ComposeUpdater.set) stays exactly as it is. Only the leaf calls change, which keeps the skip logic and group balancing untouched.

The mappings are mostly direct. fillMaxWidth goes to SizeKt.fillMaxWidth, and padding and background go to PaddingKt.padding_3ABfNKs and BackgroundKt.background_bw27NRU. Row, column and box measure policies go to RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. Arrangements come from Arrangement.INSTANCE (spacedBy_0680j_4(16), getTop, getStart). Images go to ImageKt.Image and fixed spacers to SpacerKt.Spacer(SizeKt.width_3ABfNKs(empty, n), composer, 0). The spacer now takes the modifier first and the composer second, so the argument order flips. For weights I use RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true), with fill set to true. I do this rather than build a LayoutWeightElement by hand everywhere, because the scope call says what it means. The trailing spacer keeps the bare element form, LayoutWeightElement(1.0f, true), to mirror the old SpacerSize(1.0f, true).

The fiddly parts are the calls whose parameter lists differ from the wrappers. The Material 3 Text entry point takes several more optional slots, so I have to pad them with nulls and zeros so that style, overflow and color still land in the right positions. The clickable variant has an extra label slot and a trailing default marker. I keep the existing default masks (130046, 131066, 131070 for text, and 11 for clickable). Whether those bitmasks still select the right defaults against the longer signatures needs a careful look, because a misaligned bit would silently drop a style or enable a default I don't want. Type compatibility between the library Modifier and MeasurePolicy and the local Modifier3, BoxMeasure and MeasurePolicy variables also needs checking.

The edge cases are the branches. In the loading state both placeholders must still split the row evenly. The LINKED branch must still add its extra image and 4-wide gap while the other statuses open an empty group. Each option's callback must still rebuild only when animation or linkData change.

A test should pin down behaviour rather than calls. Screenshot or semantics checks should confirm the 16 spacing, the 5 and 8 paddings and rounded corners, equal widths for the two options and the two placeholders, the 6 and 4 gaps, the trailing icon pushed to the end, and the caption at 11sp. They should also check that tapping each option fires the callback for its own index.